The View-based timeline menu does not prove that an item's icon name (for example "ok") is drawn as the same icon-font glyph the Compose version shows. Nothing checks how names map to icons either, including what happens with an unknown name. The view tests should catch drift between the two renderers so a wrong or missing icon cannot slip through unnoticed.

Today the timeline menu test in ElementViewsTest builds a menu view and its tile views, shows them, and only checks the text content: "Menu title", "2 of 3" and "First step". After that it clicks the first step. Nothing confirms that the item's icon name becomes a glyph, or that it is the glyph the composables draw. I want to look inside any MdIconFontView in the container, gather the text of its TextView children, and assert that the character of MDIconFont.Icon.mdi_ok_circled2 is among them. Checking the rendered character ties the View path to the shared icon font itself, not to an internal field, so it stays meaningful if the view's internals change.

I also want to pin down the name lookup directly through MDIconFont.getIconByNameOrNull. "bullseye" should resolve to mdi_bullseye, and an unknown name like "no-such-icon" should give null, not throw, so a bad name from the backend degrades quietly. This needs imports for MDIconFont, getIconByNameOrNull and MdIconFontView. I probably also need assertNull and assertEquals if they are not imported yet, so that still needs a look. No production code changes here. This is test coverage only.